The Home screen's DI interface does not match the screens Home actually opens. HomeInteractor has to cast its component to reach builders like orders, dialogs, cyro-rio and options. At the same time, the interface still claims capabilities Home no longer uses: map, trips, settings, route, reports and messages. Home's component contract should list exactly the builders Home uses, so the hand-written Home component can provide them directly and type-checked.

Right now HomeBuilder extends a long list of provider interfaces. These include MapComponent, TripsBuilderProvider, SettingsComponentProvider, RouteComponentProvider, reports.BuilderProvider and messages.BuilderProvider. HomeComponentImpl has to satisfy all of them, even though Home no longer opens those screens. It also has to tack pritarex.BuilderProvider onto its own declaration. Meanwhile HomeInteractor casts router.component to OrdersBuilder.ComponentBuilder before it can build the orders screen. That cast is fragile, and it keeps Home tied to old builder types. I'll drop the unused providers and add the ones Home really depends on: DialogComponent for edit dialogs, ribs.cyrorio.BuilderProvider, OptionsBuilder.ComponentBuilder and pritarex.BuilderProvider. That way the component reference is enough to reach every builder, with no casts.

This is the source-breaking route, rather than leaving the interface wide and adding more casts. Afterwards HomeComponentImpl implements only HomeBuilder and delegates to the per-screen *Impl builders. HomeInteractor calls router.component.ordersBuilder() directly. Every override HomeComponentImpl provides must still line up with a supertype of HomeBuilder, and removing a provider may break any caller still casting Home's component to it. I still need to look for such casts. HomeRouter's camera path casts to camera.photo.BuilderProvider, which is not a HomeBuilder supertype, so that still needs checking. A test should build HomeComponentImpl and check that orders, edit-dialog, cyro-rio, options and pritarex builders each produce a component.